Many Robolectric screen tests have to pause the choreographer and pace frames at 16 ms before they start. Each test copies the same two ShadowChoreographer calls. Without them, an endless animation such as a loading spinner or a popup that tracks its position never lets the main looper go idle. I want one shared way to set this up, next to the existing compose test helpers.

The shared compose test helpers already offer idle(), which idles the main looper, along with semantics helpers like composeLabels and tapCompose. Every test that shows an endlessly animating screen calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) in its own setUp, helper or test body. Some of those calls carry a comment explaining why, and some use fully qualified names inline. The reason is the same everywhere. When the choreographer is unpaused, Robolectric runs each vsync inside the call that requests it. An animation that asks for a frame every frame then keeps the looper busy forever. Paused with a delay, frames arrive on the looper's clock like a display's.

I'll add a single top-level paceFrames() beside idle() and move the explanation into its KDoc, so each test doesn't need its own comment. The callers then drop their ShadowChoreographer imports. I'll also remove any Duration import that nothing else in a file uses, and check each file separately, because several still use Duration for other things. No test logic changes, so the existing tests passing unchanged is the check that the shared helper behaves the same.